The overlay-permission prompt's click listener closes dialogs and shows the follow-up overlay dialog through calls with unclear short names, `o(false, false)` and `u(...)`. These should become the standard dialog dismiss and show calls, so that the closing and showing behaviour is readable and stays the same as before.

Right now `RequestOverlayPermissionClickListener` handles two cases. When the chosen index is 0, it runs `helper.onResult()` if a permission helper exists, then calls `dialog.o(false, false)`. In every other case, it may clear `isOverlayPromptPending`, build an `OverlayPermissionDialog` with a `HomeBubbleSwitch` listener, and open it with `u(helper.fragmentManager, "")`. After that it also calls `dialog.o(false, false)`. The names `o` and `u` are unclear. Their arguments match a dismiss with flags and a show on a fragment manager. Other screens already use readable dialog calls such as `showDefaultDialog` with named parameters, so I want this listener to read the same way.

I will replace both `o(false, false)` calls with `dismiss()` and the `u` call with `show(fragmentManager, "")`. I still need to confirm that plain `dismiss()` matches what the two false flags did. They may have controlled allowing state loss, and if so, `dismissAllowingStateLoss` might be the closer match.

A test should check three things. Both branches close the dialog even when the helper is null. The other branch shows the overlay dialog only when a helper is present, and clears the pending flag before it does.